Several tests simulate a user returning to a page from the back stack by detaching and reattaching its fragment. Each test writes this by hand, and the copies differ: one goes through the page's parent manager, another through the activity's support manager. Tests should share one helper for this instead of repeating it.

Today DrawerJobsTest detaches and attaches the FAQ page through page.getParentFragmentManager(), each step with commitNow. NotificationsTest does the same through main.getSupportFragmentManager(). The intent in both is to drop the fragment's view while keeping the fragment, then build the view again. I want this as a static helper in Launcher, next to tapInDialog and the other shared test utilities, taking the Fragment. Using getParentFragmentManager is more general than the activity's manager because it still works for nested pages such as the one found with FragmentManager.findFragment. Both transactions use commitNow so the view really goes away and is rebuilt before the caller's next assertion.

Both call sites then switch to the helper, which requires importing androidx Fragment into Launcher. The tests should still check that state held outside the view survives the rebuild: the FAQ adapter's item count and the notification rows.